The type of `ApiManager.apiType` has an unclear name, `ApiType2`, that says nothing about its purpose: it records which login flow is in progress. The aim is a descriptive name, with every place that reads `apiType` kept compiling and working as before.

Within `GuestLoginErrorListener`, `presenter.apiType` is read in two places. In one branch a new session token is taken from `getErrCause()`, and the request that failed is retried by switching on `apiType.ordinal()`. The branch for code 201 passes `apiType2` on to the listener together with the error message. Both local variables are declared as `ApiType2`. That name is probably a numbered duplicate and does not say that the value identifies a login method. The type is being renamed to `LoginMethod`, so these declarations have to use the new type name.

Only the declared types change here. The null check, the ordinal-based switch and the handling of an empty message stay the same. The switch depends on the order of the constants, so the renamed enum must keep the same constants in the same order, or the retry branch would call the wrong request. `ApiManager` and every other user of the old type still need a check in the same rename. A test should confirm that each login method still retries the matching request after a session-token error.